The notification channel setup hard-codes raw numbers: the API level 26 in the version check and the `@TargetApi` annotations, and the importance value 3 for both channels. A comment is the only thing that explains what the 3 means. The code should use the platform's named constants instead, so the API-level gating and the channel importance are clear at a glance and can't drift out of sync with their comments. Channel behaviour should stay exactly as it is.

Right now `createNotificationChannels` checks `Build.VERSION.SDK_INT >= 26` to decide whether channels are supported. The two helpers, `createDownloadStateChannel` and `createForegroundServiceChannel`, are marked `@TargetApi(26)`. Each builds a `NotificationChannel` with importance 3. Only the DownloadState helper has a comment saying 3 means IMPORTANCE_DEFAULT. The DownloadService channel passes the same bare 3 with no explanation. Magic numbers like these invite mistakes: someone adjusting one channel's importance has to know the mapping, and the API level reads as arbitrary.

I'll use `Build.VERSION_CODES.O` in the comparison and in both annotations, and `NotificationManager.IMPORTANCE_DEFAULT` in both constructors. These are compile-time constants with the same values, 26 and 3, so runtime behaviour is unchanged. The `>=` comparison stays as it is. The channel ids "DownloadState" and "DownloadService" also stay as they are, since the comments say they must match the ids the notifications use. Once the constant is spelled out, the "Importance 3 is IMPORTANCE_DEFAULT" sentence adds nothing, so I'll drop it and keep the id-matching note. `NotificationManager` is already used in this file for `getNotificationManager`, so it is probably already imported.

I could pull the ids into named constants too. But they are shared with the code that posts notifications, so they are better left for a separate change. A test, if any, only needs to confirm that both channels are still created with default importance on API 26 and above, and that none are created below it.